The splash-image sync code is cluttered with redundant casts. Every loop over the local-file map, the server map, the rename list and the download list casts the iterator's result to the Map.Entry type it already has. The code should read cleanly and behave exactly as it does now, and this matches a wider cleanup of needless casts elsewhere in the app.

In SplashManager, each while loop takes an Iterator over a map's entrySet. The iterators are already generic: Iterator<Entry<String, ShareParams>> over localSplashImages, Iterator<Entry<Integer, ShareParams>> over splashParams and downloadList, and Iterator<Entry<String, String>> over renameList. The cast on it.next() and iter.next() therefore does nothing. It is noise, and the compiler or IDE probably flags it as a redundant cast. Removing the casts in all four places leaves the behaviour unchanged. Types and erasure stay the same, so there are no new unchecked warnings and no runtime difference.

I could rewrite these loops as enhanced for-loops, and that would be tidier. But the first loop is reconciling local files against the server map. It may call it.remove() or change the map while it iterates, and the hunk does not show the whole body, so that still needs a look. Keeping the explicit iterators leaves any such removal behaviour intact and keeps this a purely mechanical cleanup. It matches the same kind of cast removal in the other list and map lookups, such as autoList, names, fragmentCache and tabList. No test is needed beyond the code still compiling. If splash sync has coverage, it should still show the same rename and download lists for a given set of server and local entries.